The notification helper builds every notification through builder calls with short, unclear names (l, x, k, f, j, D, b, plus h, i and j on the styles) instead of the standard NotificationCompat methods. The code is hard to read and review, and it is probably fragile against the support library as published. All these call sites should use the normal builder API. Each notification must keep its title, text, icons, auto-cancel, click action, timestamp, style and notification id. The other notification and dialog code in the app should get the same treatment.

Each method in this helper creates a NotificationCompat.Builder on a named channel: "jima_channel_02" for update and feature notices, "jima_channel_03" for the call and missing-permission notices. It then chains calls such as l(...), x(...), f(true) and k(...), and finishes with builder.b() passed to notify. Only setLargeIcon and setStyle already use their readable names. The style objects follow the same pattern: BigTextStyle().h(...), and on BigPictureStyle, s.j(message) and s.i(bitmap). Nobody can read off what these names do without checking their arguments.

The arguments make the mapping clear, and every use is consistent. l takes a title string, so it is setContentTitle. k takes the body text, so it is setContentText. x takes a drawable resource id, so it is setSmallIcon. f(true) is setAutoCancel. j(pendingIntent) on the builder is setContentIntent. D(System.currentTimeMillis()) is setWhen. b() produces what notify expects, so it is build(). On the styles, h on BigTextStyle is bigText, j on BigPictureStyle gets the message and is setSummaryText, and i gets the bitmap and is bigPicture. I'll rename only the calls and keep each chain's order and arguments, so the resulting notifications stay identical.

I could wrap the builder in a small helper that hides the calls. But that only moves the unclear names somewhere else, and the methods differ a lot in which fields they set. Calling the documented API directly is the smallest change and the easiest to verify by eye.

The notification ids must not move. The update, no-update and remind notices share fixed id 1 so that each replaces the other, and the image notification uses fixed id 2. The rest use rand.nextInt(8999) + 1000, which gives 1000 to 9998, so they never collide with 1 or 2. notificationType == 1 still selects the auto_update text, and every other value gets the success text. The image notification still adds extraValue under "dfk" and uses PENDING_INTENT_FLAGS. The feature reminder still writes "last_feature_reminder" after notifying. I'm leaving all of that alone.

The same kind of naming appears elsewhere, so I'll fix those places too. ProgressNotifier chains u(0), l, x, k and b on its progress builder, which become setPriority(0), setContentTitle, setSmallIcon, setContentText and build. ConsentDialog uses y(), t(), w1() and A(), which become getArguments, getActivity, requireActivity and getContext. Its dialog builder's m, l, i, f and a become setView, setTitle, setPositiveButton, setNegativeButton and create. JunkFragment's t() becomes getActivity, and a comment there that refers to S0 should say onResume.

CallHandlingUtils calls CallSearch.findSpammer and findVerifiedNumber, which become findProduct and findCredential. Its NotificationHelper.showNotification calls become showInterceptedCallNotification. That is probably the helper here that takes a title and message and posts on "jima_channel_03", but I still need to check that its declaration and every caller agree. The same goes for the CallSearch methods.

For tests, I want a notification-level check: build each notice and assert the content title, content text, small icon and FLAG_AUTO_CANCEL. I also want to check the content intent where one is set, the channel id, and the big-text or big-picture content. The tests should confirm that the update, no-update and remind notices post under id 1, the image notice under id 2, and the random ids fall between 1000 and 9998. They should also confirm that notificationType 1 and any other value pick the two different texts. The progress notification should still show max 100 and update its text through setMessage. The consent dialog should still set the bypass preference only when the box is checked, and still open the page either way.